Two problems on the company side. When a company account signs in with "remember me" while it still waits for approval, the sign-in screen comes back with the password filled in, so the password is being kept in the app's preferences. Only the mobile number should be remembered. Also, on the join-requests and approved-volunteers lists, fast taps go wrong: accepting one row and then cancelling the next can act on the wrong volunteer. Tapping cancel twice on the last row must remove it once and leave an empty list. Each tap must affect exactly the row that was tapped.

The existing company test relaunches the sign-in screen after a remembered, not-yet-approved sign-in. It asserts that both the mobile number and the password "company1" come back. That assertion describes the behaviour I want gone. The mobile field should still be restored. The password field should be empty, and no value in the "preferences" shared preferences should equal the password. I'm checking the whole preferences map, not one key, because that also catches the password stored under some other key. The approved sign-in that follows in the same test types the password again, so that path keeps working without a stored one.

For the join-requests screen, I think the accept and cancel handlers work out which row to act on too late. They probably read the adapter position or index into the list after the async work has started, or after the list has already dropped the tapped row. The tapped row is removed at once, so the next row slides into its index. A request that resolves its target late then sends the neighbour's id. The cure is to capture the tapped row's own data when the tap happens and hand that to the task. Re-reading the position later cannot work, because positions shift by design here.

The same timing explains the double tap. After the first tap removes the last row, the holder's position is probably gone. A second tap then either indexes past the end or repeats the request. A tap on a holder that no longer has a position should do nothing. The server-side cancel for that volunteer should still end up at result "0".

To pin the ordering down, the test needs the background work to stay pending while the UI changes. I'll use ShadowPausedAsyncTask.overrideExecutor with a list that just collects the runnables. The steps are: join a third volunteer so there are three rows, accept row 0, and check that two rows remain. Then cancel the new row 0 and check that one row remains. Only then do I restore the executor and run the held tasks. After that, checkjoin.php must report "2" for the first volunteer, "0" for the second and "1" for the untouched third. That proves each request carried its own row even though the rows rebound before anything was sent.

Next the test double-taps cancel on the single remaining row, expects zero rows, and waits until the third volunteer's status becomes "0". The approved-volunteers test gets the same double-tap check on joincancelJAR: rows go to zero and the second volunteer's status ends at "0". The existing check that the first volunteer's status is "0" still has to hold.

Beyond this file, the join-request adapters need the capture-at-tap change, and the sign-in screen must stop writing the password when "remember me" is checked. I still need to look at how the remembered auto-sign-in uses whatever it stores, so that it keeps working without the password.